Callers that need every address a video can be fetched from currently have only a way to get the first one in its list. They have no tidy way to get the full list or the single fallback address to try last. Both are wanted, and a missing video should give null rather than a crash.

Today the helper in this class hands back only mVideoUrls[0], or null when the array is null or empty. Callers that want to try each address in turn, and then the one fallback held in mSingleVideoUrl, have to reach into VideoMeta's fields directly. They also have to guard against a null VideoMeta themselves, and that check is easy to forget. I am adding two small null-tolerant accessors beside the existing one: one returns the full mVideoUrls array and one returns mSingleVideoUrl. Each returns null when videoMeta is null.

I keep the array as it is and do not copy or filter it, so an empty array comes back as empty, not null. Callers should still check the length. The playback code that builds the try order probably needs switching to these accessors, and that code still needs a look. Tests should cover a null videoMeta, an absent array, and a present fallback URL.